The pay-at-shop order list under 我的 › 生活 › 优惠买单 has tests for its per-state lists and for an order's detail. Nothing checks that tapping a row's shop name takes the user to that shop. That path is a real entry point into a shop's page, so it should be pinned: touching the shop name on the first order should open the shop's business details for that shop's id. The food and take-away order tests already exercise a real finger tap from the life tab, so this screen should be covered the same way.

Today the helper `rows` in this test finds the fragment of the requested class, takes its `lv_list_all` ListView, unwraps the HeaderViewListAdapter and returns the inner adapter. That serves the existing checks, which read rows through the adapter. A tap test needs the ListView itself, because it has to find a laid-out child and touch a real view inside it. So I split the lookup: a new `list` helper returns the ListView, and `rows` becomes a thin wrapper that unwraps its adapter. The existing callers keep their behaviour.

The food and take-away tests each carried their own wait-then-getChildAt logic. That logic waited only for `getLastVisiblePosition() >= 1` and then assumed the child and its id were there. I'm folding it into a shared `rowView(list, position, id)` on UserCenterTabTest, next to `lifeEntry`. It waits until the child at `position - getFirstVisiblePosition()` exists and holds the wanted id, then returns that view. This is stricter than the old wait, and it stops a third copy from being pasted into this test. Those two tests switch to the helper with their row index of 1 unchanged.

This list differs in one important way: it has two headers, the pull view and the search view, so the first order is row 2, not row 1. I note that at the call site. The tap goes through `tap` on the decor view, not `performClick`, so it only passes if the name is really on screen and hit-testable. That is why I run the test under `GraphicsMode.NATIVE`. With real text measurement, the life tab lays out as on a phone, and 优惠买单 sits above the tab bar rather than in a layout that may differ from what a device shows. I enter through `UserCenterTabTest.lifeEntry("优惠买单")` so the intent matches what the life tab sends.

The test should pin down two things. The next started intent should target BusinessDetailsActivity, and it should carry `id` 3001. The fixture's first order is probably 山城火锅, a type 4 shop, and type is probably what picks the business-details route; I'll note it in a comment. If the tap landed on the wrong row, or the type routed elsewhere, one of those two assertions would catch it.